The composable screen bodies, including the firewall search, desktop apps list, file rename title, settings viewer and two-field form, talk to the composer through an unclear type and one- or two-letter members such as O, X, p, R, L and i0. Nobody can tell from these calls which ones start or end a group, skip, or read and store remembered values, so reviewing or changing a screen means guessing. I want these bodies and their sibling composable classes written against the Compose runtime's own composer type and its named operations. Behaviour must stay exactly the same.

Every branch in this class casts the incoming Composer to y0.q_2 and then drives it through bare letters. O(bit, shouldRun) decides whether the body runs, and R() is the other path. X(key) opens a replace group and p(false) closes it. L() reads a remembered slot that is compared against y0.l_2.a, and i0(value) stores into it. In the two-field form, b0() opens a node that p(true) later closes, S selects between k(constructor) and l0(), T feeds the key hash and l() returns the local map. The comments already try to explain these pairings ("Each side opens with comp.X… closes with comp.p(false)"), which shows how much the names hide.

The cause is only naming. The calls line up one-to-one with the runtime's composer operations: shouldExecute, startReplaceGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. The sibling classes ScreenContent, SettingsListItemContent and ComposeLambda use the same letters, plus f for changed. So I will cast to androidx.compose.runtime.ComposerImpl and call the named members. I will keep every argument, key constant and call order exactly as it is. I will not touch any of the surrounding helpers such as y0.r_2.C, v.u_2.a or t6_2.b.

Another option would be to leave the calls alone and only add comments, or to wrap y0.q_2 in a local adapter. Comments already exist and have not helped, and an adapter adds an indirection that mirrors something the runtime already names. Casting straight to the runtime type keeps each call site a single readable line. I will also update the comments that quote the old letters, so that "comp.i0" becomes updateRememberedValue and the b0/p(true) note names startReusableNode and end(true). That way the explanations match the code they describe.

The mapping has to stay exact because group structure is what composition depends on. p(false) and p(true) both become end, with the same boolean. Any mix-up there would unbalance a replace group against a reusable node. The settings viewer's empty true side still needs its startReplaceGroup and end pair even though nothing is emitted between them. Case 1 builds a DashboardScreens with screenId 2, and that path must go on reaching the same body. The remember checks must still compare against y0.l_2.a by identity and store only on a miss. ComposeLambda's check must still rebuild on changed(onConfirm) or an empty slot.

Other things need a look. The helpers that take the composer as a parameter, such as y0.r_2.C, y0.r_2.u, y0.r_2.y, j6_2.c, n6_2.a and g1.h_2.c, must accept a ComposerImpl where they accepted y0.q_2 before. I need to confirm that. I also need to confirm that ComposerImpl exposes each member I call with the same signature and visibility, especially end(boolean), inserting and compoundKeyHash used as a field. The same renaming has to go through every other file that still casts to y0.q_2, or the project ends up half converted.

A test should render each screenId and check three things. First, changed = 2 takes the skip path and changed = 3 runs the body. Second, toggling primary switches between the search field and the title without losing group balance. Third, the StateUpdater stored on first composition is the same instance after recomposition. For the two-field form, it should check that both fields appear inside one node and that editing each one updates its own state.